When a tab's hint text or headline first gets a value through a tab update, the list header of the tapp does not refresh. For example, an RSS tapp whose tab had no hint text keeps the hint hidden after the server sends one, until the screen is rebuilt. The same happens when a value is cleared. The header should update whenever these texts change, including a change to or from no value. Otherwise users miss the intro information that editors add later.

In `BaseListTappFragment`, the new tab is compared with `m_tab` in two places: once when a `newTab` is present, and again inside the tabs-changed handling. Each place sets `headerchange` only if both strings are non-null and differ ignoring case. So when `m_tab.getHintText()` is null and the update brings a hint, the first condition fails and no header change is flagged. The hint `TextView` stays `GONE`. Going from a value to null is missed in the same way. The headline check has the same flaw.

I want a null-aware, case-insensitive comparison. Two nulls count as equal, and one null against a value counts as a change. `StringUtils.equalsIgnoreCase` from commons-lang3 does exactly that in one call. It keeps the conditions readable and avoids a small helper of my own, which would have to be written and kept identical in both blocks. I need to confirm that commons-lang3 is on the app's classpath. I apply it to the hint text and headline in both copies of the check so they keep behaving the same.

The intro text check uses the same both-non-null pattern. I'm not changing it here, but it probably still needs a look. The empty string is treated as different from null by this comparison. That means a server sending "" where the local value was null still flags a header change, which should be harmless because it only forces a redraw.

The test should build an RSS tapp from a synced tab that has no hint text and assert that the hint view in the list head is `GONE`. It should then set a hint on the tab, store it through `DBTabsManager`, and post an `OnTabsChangedEvent`. Finally it should wait until the hint becomes `VISIBLE` with exactly the new text, including a non-ASCII character.